The database offers no way to reach the users and user_statistics tables. Callers cannot store a member's profile with its statistics, read it back, or set the ignore flag. The database should expose a user DAO so profile screens and tests can use these tables.

Right now PepperDatabase_Impl creates each DAO lazily behind a volatile field. It returns the field if it is already set. Otherwise it takes the lock on the database, checks the field again, and builds the DAO. threadMetadataDao() works this way. There is a UserDaoImpl that implements ThreadBadgeDao, but no accessor on the database hands it out. So nothing can call insertWithStatistics, setIgnored or observeUserWithStatistics through the database.

I will declare an abstract userDao() on PepperDatabase that returns ThreadBadgeDao. In the generated implementation I will back it with a volatile usersDao field and the same double-checked lock as the other DAOs, and build UserDaoImpl(this) there. I am not adding a separate cache, because reusing the lock keeps exactly one instance per database. UserDaoImpl also needs real Room types in its constructor and adapters, so it accepts this database. The test should insert a user together with its statistics and then set the ignored flag. Reading the user back through the flow should give the username, the title style, the ignored flag and the statistics. An unknown id should read back as null, and getAllUserIds should list only the inserted id.